The location-job tests for the page still assume that TRIGGER_GEOLOCATION goes straight from "in progress" to a pass inside New Jersey, or to a rejection outside it. The local licence server now refuses every licence, so the page first receives a LOCATION_FAILURE. The tests no longer describe what the page actually sees. They should confirm that the page gets this licence refusal with its error code and name. They should then still confirm the pass inside the region and the rejection, with the server's troubleshooters, outside it. Both outcomes matter to page authors.

In LocationBiometricJobsTest, the first test starts the geolocation server and locates the device in Trenton. It launches, posts TRIGGER_GEOLOCATION, logs in, and waits for GEOLOCATION_IN_PROGRESS and then GEOLOCATION_PASSED, which should carry region NJ, product RACING and a geoToken. The second test locates the device in Pittsburgh and waits for GEOLOCATION_REJECTED containing "is outside NJ". With the licence server always refusing, the first thing after login is probably a LOCATION_FAILURE, so neither wait is met. The library-level AWGeolocationTest is being brought into line the same way: it expects "failure FetchLicenseWithoutRetry 706" before any outcome other than progress.

I don't want to make the local server grant licences. The refusal is now the real path, and the page should see it. It should arrive as a LOCATION_FAILURE whose JSON holds errorCode 706 and errorName FetchLicenseWithoutRetry. So one private helper, behindTheLicence, asserts that refusal. It then posts on the geolocation bus the LicenseAvailable event that VelveTecLicenseUseCase posts after a granted licence, with region NJ and ProductArea.Racing, so the rest of the job can run. Reaching the bus means casting AWGeolocation.instance to AWGeolocation. The region and product in the event have to match what the pass assertion expects. Otherwise the "region":"NJ","product":"RACING" check would be testing my input and not the flow. The AWGeolocationTest helper follows the same order.

In the inside-region test, the helper goes after the in-progress wait. The outside-region test never waited for in-progress, so there the helper comes right after login. Both test names should say that the outcome comes after the licence refusal. The tests should pin down three things: the refusal reaches the page with its exact code and name, a pass after it still carries the geoToken, and the rejection still carries the server's "outside NJ" text. Elsewhere, PageRunner now grants location permissions and plays the login screen. Whether any other tests still expect a direct pass probably needs a look.